BooleanOr reports the wrong attribute. After the first true value it skips the rest of the values but keeps walking the list, so attrName ends at the last attribute. Messages should name the attribute that made the result true, the way BooleanAnd should name the first false one.

Today the loop in BooleanOr runs over every node in the NodeList. Each pass sets attrName first and only then checks the value. Empty values are skipped with continue. Once result turns true, the `if(!result)` guard stops the value from being evaluated again, but attrName keeps being overwritten. So any message built later from attrName points at the last attribute, not the one that decided the outcome. The existing comment even describes this. The fix is to add `!result` to the loop condition, so the loop exits right after the true value and attrName keeps that attribute's name.

I could instead keep a separate variable for the deciding name. Stopping early is simpler and also saves work. BooleanAnd gets the mirror fix with `&& result`. With the early stop, the inner `if(!result)` guard is now always true, but leaving it is harmless.

Edge cases:
- If every value is empty, isVoid stays true.
- If nothing is true, attrName still ends at the last attribute.

Tests should pin down the name for a true value in the middle of the list, for a true value after empty values, and for an all-false list.